The remote API interface has had its methods renamed, so the book repository no longer compiles: it still calls the old names for posting a score, fetching the reward and fan ranking, saving and deleting cloud reading history, listing downloadable chapters, reading the user's score, getting the top three rewarders and getting subscribed chapter IDs. Those calls need to target the current API method names. The arguments, mapping and error handling should stay exactly as they are. The build has to pass again without changing how any of these repository operations behave for callers.

Today BookDataRepository calls the remote API through `dataSources.remote.api` with names like `postBookScore`, `getBookRewardRanking`, `deleteCloudHistory`, `getListChapterDownload`, `saveCloudHistory`, `searchBookScore`, `rewardTopThree` and `getSubscriptionChapterIds`. The API service now exposes these endpoints under different names, and those old names probably no longer resolve. The same kind of renaming is happening across the other repositories in this set. The report repository moves to `reportBookContent` and `complainChapter`, and the user repository moves to `fetchUserInfo`, `fetchVipOwnerDetail`, `setNickname` and so on. So this file only needs its call sites pointed at the new names.

The mapping is one to one. `postBookScore` becomes `postScore`, still passing `(bookId, 0, score)`. `getBookRewardRanking` becomes `getFanRanks`, still passing a limit of 20. `deleteCloudHistory` becomes `deleteReadLogs`, still with the `HistoryCloudDelete` wrapper. `getListChapterDownload` becomes `getChapterDownloadList`, and `saveCloudHistory` becomes `batchSaveReadLogs`, still with `HistoryCloudSave`. `searchBookScore` on the API becomes `getUserScore`, and `rewardTopThree` becomes `getRewardTopThree`. `getSubscriptionChapterIds(bookId, true)` becomes `getBookSubscription(bookId, true)`. The public method names on the repository stay the same, including the overrides of the repository interface, so no caller has to move.

I keep everything downstream of each call untouched. That means the `ActOperationMapper` conversions, the `ExceptionTransform.singleObserver()` compose on the subscription path, and its early return of an empty `BookSubscriptionModel` when `currentUserId() <= 0`. It also covers the `doOnSuccess` in `saveCloudHistory`, even though it does nothing useful. I could rename the repository methods to match the API too, but that would spread into interface definitions and callers for no gain, and it isn't what's needed.

The one subtle part is whether each new API method keeps the same parameter order and return type as the old one. Every mapper depends on the response model type. The user repository's `bindDevice` shows that some renamed methods also changed their parameters. I still need to check each new signature in the API service, especially `postScore`, whose middle argument is the literal 0, and `getBookSubscription`, which takes a boolean. Other calls in this file, such as `getReadLog`, `pullCloudHistory` and `getBookFreeInfo`, keep their names, so I assume those API methods were not renamed. A compile pass will confirm it.

There is no new behaviour to pin down, so a successful build is the main check. Beyond that, repository tests with a mocked API should check a few things. Each repository method should call the renamed endpoint with the same arguments. `getBookRewardRanking` should still request 20 entries. The subscription lookup should still short-circuit for a logged-out user without touching the network.